Every time the news list refreshes, for example on pull-to-refresh, another collector of the news stream is started and the older ones keep running until the screen's view model is cleared. The collectors pile up, compete to write the displayed list and the cached items, and waste work. Only the latest refresh should drive what the screen shows.

The refresh path calls getNewsUseCase(stageName) and then starts a new coroutine in viewModelScope that collects the flow, maps each emission into _news and refills allItems. The comment says plainly that this collection outlives the call and ends only when the ViewModel is cleared. Nothing keeps a handle to the launched coroutine, so each refresh adds a collector next to the old ones. An older flow that emits late can overwrite _news and allItems with stale data, and the clear-then-fill of allItems can interleave between collectors.

I'll keep the Job returned by launch in a private field, cancel the previous one, and then start the new collection, and I'll update the comment to match. Cancel-and-replace is simpler than collectLatest or flatMapLatest over a trigger flow, which would mean restructuring how refreshes reach the use case. Cancelling a null job on the first load is a no-op. Cancellation is cooperative, so the old collector stops at its next suspension point. A test should call refresh twice with flows that emit independently and assert that only the second flow's emissions reach news.